When the keyboard runs in floating mode, the PNG the test host writes of the input view does not show the keyboard the user actually sees. The floating keyboard is shown in a separate popup window, so the snapshot misses it. The host should capture the floating keyboard in that mode, so runs that start the IME and write a PNG stay useful for checking floating-mode layouts.

Right now png() lays out the host and draws inputView into a bitmap sized to inputView's width and height, with a minimum of 1 so an empty view still gives a valid bitmap. In floating mode the keyboard the user sees lives in a popup window managed by FloatController. The docked input view is then not what is on screen, so the picture is probably blank or wrong. The fix is to choose the view to draw. When KeyboardSwitcher.getInstance().isFloatingMode() is true, I take the content view of FloatController.getInstance().getCurrentPopupWindow(). Otherwise I keep inputView. The bitmap is then sized and drawn from whichever view was chosen.

I pick the view by mode in png() itself and leave every caller unchanged. The Math.max(1, ...) guard stays, so a popup content view that has not been measured still gives a valid bitmap. One risk needs a look: the current popup window might be null if floating mode is on but nothing is shown yet. A check should confirm that layout() brings the popup up first. Separately, StartIme is being taught to tap entries of an open panel, so entries of the keyboard view's more-keys panel get exercised there. A test should switch on floating mode, write the PNG, and check that its size matches the popup's content view rather than inputView.